Both schema migrations in the database manager claim to run from version 3 to version 4. That makes them collide, and an install on version 1 or 2 has no upgrade path. Each migration should cover the version step its name implies, so older installs upgrade without crashing or losing data.

Right now MIGRATION_UPDATE_VERSION_2 and MIGRATION_UPDATE_VERSION_3 are both declared as Migration(3, 4). One adds is_deleted to messages and the other adds id to effects. Room matches migrations by start and end version, so two objects with the same 3→4 range collide. A database on version 1 or 2 has no path at all. It probably fails to open, or falls back to a destructive rebuild if one is configured. The names point to the intended ranges: the messages column belongs to the step into version 2, and the effects column to the step into version 3. So I set them to Migration(1, 2) and Migration(2, 3).

I keep the SQL as it is, since only the version ranges are wrong. I still need to check that the @Database version matches the newest target and that both objects are passed to addMigrations. I also need to check whether a 3→4 step is still needed. A Room MigrationTestHelper test should open a version-1 database and upgrade it step by step to the current version. It should confirm both columns exist and that Room's schema validation passes.